The named content instances in ActionComposables are hard to read at their call sites. Many end in "Action" or "TextButton" but actually supply a text label or an icon, and some names describe behaviour, such as collapse or expand, rather than what appears on screen. CardMenuOrCreateRowContent has a similar problem: its fields carry names like onAddClick that hold plain strings for some row kinds. Names should say what each piece of content draws, so screen code is readable. Nothing visible should change, and no existing composition state should be reset.

ActionComposables is a Function2 whose public static instances each wrap a fixed integer index, from 0 through 28. Index 29 has no explicit case and falls through to the default branch. The index alone decides what gets rendered. The field name is only how call sites refer to it. Right now those names are inconsistent. searchIcon and closeIcon say what they draw, but searchAction, renameAction, deleteAction, collapseAction, expandAction, resumeAction and newRoutineTextButton describe an intent, or wrongly suggest a button. Someone wiring up a screen cannot tell whether they are getting text or an icon.

I plan to rename only the fields and keep every constructor argument the same. Each renamed constant must still pass the same index, so the dispatch in the composable body behaves exactly as before. Text-bearing entries get a Label suffix: searchLabel, renameLabel, deleteLabel, restoreBackupLabel, importDataLabel, newRoutineLabel, statisticsLabel, exercisesLabel. Icon entries get an Icon suffix: newExerciseIcon, createAndStartIcon, deleteWorkoutIcon, resumeIcon, newRoutineIcon. Collapse and expand become minusIcon and plusIcon, which is probably what they draw. I considered renumbering, or reordering the switch cases to group icons and labels, but that would risk changing which content each caller gets. I also considered adding comments instead of renaming, but that leaves every call site as unclear as it is now.

The composition keys passed to P.a_2 are fixed integers and are independent of field names. ExercisePickerComposableSingletons keeps keys such as 298239438 and 256294815 while it switches to the new names, so renaming should not reset any remembered state. Every reference to an old name has to be updated, in ExercisePickerComposableSingletons, in the new shared ComposableSingletons holder (which uses restoreBackupLabel, minusIcon, plusIcon and importDataLabel), and probably in other screens that still need a look.

In CardMenuOrCreateRowContent I will rename $title, $onAddClick and $trailingIcon to first, second and third. Kind 0 stores strings in them and kind 1 stores actions plus an expanded state, so positional names fit all kinds better than the current ones. The comment that refers to the field by name needs updating too. I can only run a test after the rename. It should check that each renamed constant still carries its old index, and that a sample of the P.a_2 keys still wraps the expected instance. A build should also show that no stale references remain.